The `nearest` distance in ZoneGPS is a class field that only `get_nearest` uses, and that method resets it at the start of every call. Keeping it as object state is misleading and leaves stale values between calls. It should live only inside the lookup, with the same results.

Right now `nearest` is an instance field set to 9999999. `get_nearest` also sets it back to 9999999 before scanning the rows of state, area, latitude and longitude. The Javadoc on the field says outright that it is the running minimum of a single `get_nearest` call. So the field carries no meaning between calls. It only makes readers think the object remembers a distance, and it leaves the last minimum lying around after the method returns.

I'll make it a local double in `get_nearest`, starting at the same 9999999. The explanatory comment moves with it. Resetting the field is not enough, because it still leaves shared state around. Before relying on this, I need to search the project for any other reader of `nearest`, since removing the field breaks that access. A test should run `get_nearest` twice for different positions and check that each call still picks the right nearest area. The first row must still win the first comparison.